PhotoRow in the photo booth capture screen cannot be called with an ordinary Compose Modifier, because its modifier parameter is declared with an unrelated type. Inside the function, the locals that hold modifiers, the current composition-local map, the node constructor and the node setters are also declared with types that do not match what the Compose runtime and UI APIs return or accept. As a result, the file does not type-check cleanly against androidx.compose. I want PhotoRow and its body to use Compose's own types, so that callers can pass a normal Modifier and the code builds against the real libraries.

PhotoRow takes the photo list, the selected slot and angle, a landscape flag, an angle count, a modifier, the Composer and a changed mask. Its first statement is photos.getClass(), so it fails on a null list before any group is opened. Inside, each thumbnail gets a modifier chain. Scale and alpha come first, followed by size, clip, a dimmed black background and a border whose width is 3.0f for the next slot and 2.0f otherwise. The box node is then emitted by hand: startReusableNode, createNode or useNode depending on getInserting, and then NodeUpdater.set for the measure policy, composition locals, key hash and modifier. The done badge, the retake button and the number badge repeat the same pattern.

The trouble is the declared types. The modifier parameter and every intermediate chain value are typed MergeableVisitor. The result of getCurrentCompositionLocalMap is held as CompositionRef. The node constructor is typed NodeConstructor, and the setters are typed NodeSetter. It is unclear what those names are meant to be. Composer.getCurrentCompositionLocalMap returns a CompositionLocalMap, and createNode expects a Function0. The setter slots passed to NodeUpdater.set are probably Function2 values. The modifier builders, such as clip, background, border and clickable, and the materialize helper work with Modifier. A caller holding a plain Modifier cannot pass it to PhotoRow, and these assignments do not line up with the real APIs.

I will declare everything with the real types: Modifier for the parameter and all chain locals, CompositionLocalMap for the three-plus local maps, Function0 for the node constructor, and Function2 for the four setters. I will also import MeasurePolicy from androidx.compose.ui.layout, so the existing MeasurePolicy declarations resolve to the Compose interface, and add the State import. That import is probably for the animated alpha and border colour values whose getValue is read. I could instead keep the odd types and cast at each boundary, or add adapter wrappers. Either choice would leave PhotoRow's signature unusable for ordinary callers and would scatter casts through code that already passes these values straight to Compose. Retyping keeps every expression and call exactly as it is and changes only what the compiler sees.

Behaviour must not move. The null check stays first. The group keys passed to startReplaceGroup stay the same, such as -414281742 for the done branch, -413359988 for retake and -412398399 for the next icon, and both badge branches still open their groups in the same positions. The remembered RetakeClick is still rebuilt under the same changed-mask condition, and the setter order stays measure policy, locals, key hash, initialize, then modifier. Since only declarations change, no runtime path should differ. I still need to confirm that each builder's return type really is Modifier, so that no narrowing assignment hides a mismatch.

The same pattern exists elsewhere. PillItemContent, ClassicEditorScreen and CameraPreviewContent declare MergeableVisitor, CompositionRef or LocalMap, NodeConstructor, NodeSetter and policy-specific types such as BoxPolicy or ColumnPolicy, and they need the same treatment. ProvidablePair in CameraPreviewContent also still needs a look. Callers of PhotoRow probably already hold a Modifier, but I should check each call site. Any remaining references to the old type names across the project also need a search.

A test should show that PhotoRow accepts Modifier.Companion, and that the photo booth screen still renders one box per slot with the number badge. It should check that the done badge appears only outside retake mode, that the retake button appears in retake mode and invokes the retake handler with the slot index, and that the next-slot icon appears only for the next slot. Recomposing with a changed selected slot should reuse nodes rather than recreate them.